Several helpers in the shared utility class have names that say nothing or mislead. The time formatters call their argument `duration` when it is really an absolute timestamp, and the result lands in a variable called `m30`. The polyline decoder juggles `index2`, `index4` and `b`. Date helpers use `initialStage` and `format2`. Public methods are told apart only by a trailing 2 or 3. Readers and callers can't tell which Retrofit client or date helper they need without opening the body. I want the names to describe what each thing is, with no change in behaviour.

The two time-text helpers take a long called `duration`, subtract it from or against `System.currentTimeMillis()`, and keep the result in `m30`. In `getMeaninfullTimeInterval` the argument is an absolute epoch end time and the difference is the time remaining. In `getTimeNotification` it is a past timestamp and the difference is the time elapsed. The comments already say this, but the names contradict them, so anyone reading the branch chain for días, horas, minutos and segundos has to translate every use of `m30`. I'll rename the argument to `endTime` in the first and `time` in the second. The difference becomes `remainingMs` and `elapsedMs`, so the direction of the subtraction is clear from the name.

The polyline decoder has the same problem in a denser form. `index2` is just the position after the current latitude chunk. `index4` is the position after a longitude chunk, and `b` is the longitude chunk's value. I'll call them `nextIndex`, `afterLngChunk` and `lngChunk`. I'm keeping the loop structure exactly as it is, with the continuation test `lngChunk < 32`, the `& 31` payload mask and the shift by 5, so only the spelling changes. The existing comment about a string ending after a latitude throwing StringIndexOutOfBoundsException stays true, and I won't try to fix it in a rename.

Several public methods are distinguished only by a digit: `getRetrofit2`, `getRetrofit3`, `getRetrofitDeluxe2` and `setDefaultDate2`. I'll name each for what it serves: `getRetrofitCrmOauth`, `getRetrofitCrmRest`, `getRetrofitDeluxeSite` and `setDefaultDayAndMonth`. The Deluxe one is already described in the `PriorityRetrofit` doc comment as pointing at the shop's site and answering HTML, so the new name matches that. The date helper builds from the calendar month (zero-based, hence the +1). In `longToStringDate` and `setDefaultDate`, `initialStage` and `format2` become `time`/`today` and `format`. The "dd/MM/yy" pattern stays untouched.

I could also collapse the two nearly identical formatters into one that takes a signed difference and a fallback string, "Expirada" versus "Ahora". I'm not doing that here. It mixes a structural change into a pure rename and makes the review harder to trust. The renames should be reviewable as behaviour-neutral on their own. The same goes for the duplicated OkHttpClient builders with 60-second timeouts: I'll leave them as they are.

Because the public methods change name, every caller has to follow. `PromotionRepsolParticipatingActivity` and `LastMovementsMobisAdapter` call `setDefaultDate2`. `WebViewDeluxeActivity` calls `getRetrofitDeluxe2`, and the `PriorityRetrofit` doc comment mentions it by name. I still need to search the project for callers of `getRetrofit2` and `getRetrofit3` and update them all, or the build breaks. `getMeaninfullTimeInterval` keeps its misspelled name. Callers use it, and renaming it belongs to a separate, wider change.

A test should pin the outputs so the rename is provably neutral. For `getMeaninfullTimeInterval`, an end time 90 minutes ahead should give "1 hora", one a day and 23 hours ahead should give "1 día", and a past end time should give "Expirada". For `getTimeNotification`, a timestamp a couple of minutes back should give "2 minutos" and a future one should give "Ahora". Decoding a known polyline should yield the same LatLng points. `longToStringDate` should still produce dd/MM/yy for a fixed epoch value in the default time zone.